On first launch the app downloads the school and major lists, but it marks that first load as done before either list arrives. If the first launch has no network, the app never asks again and the school and major pickers stay empty for good. The first-load flag should stay set until both lists are actually stored, so a later launch retries. The account tests should also check three more things: the stored password after login and after registration, and the drawer's school line, which should stay blank while no school is set, including after the main screen is restarted.

Today `App.onCreate` reads `isFirstLoad` from the "UserInfo" preferences and writes it back as false straight away. Only after that does it fire the school and major requests. Their handlers parse the JSON and insert rows into the `school` and `major` tables, but by then the flag is already cleared. A first launch that fails, whether from no network, an error reply or a `JSONException` during parsing, looks the same afterwards as one that succeeded. The next launch skips the download and the pickers stay empty.

The fix is to clear the flag only after both tables are stored. I'll keep a per-instance `AtomicInteger` that each handler bumps after its insert loop finishes. When it reaches two, the flag is committed as false. I considered clearing it in whichever handler runs last, or in the school handler alone. But the two replies can arrive in either order, and clearing on one of them would let a launch with a failed major request count as done. The counter also makes no assumption about which thread runs the handlers. Because the bump comes after the parse inside the try block, a `JSONException` skips it and the flag stays set. That is what I want, since a half-parsed list shouldn't count.

There is one edge to keep in mind. The counter is never reset. If `onCreate` runs more than once on the same instance and the downloads succeed each time, the count would pass two and never hit exactly two again. In a real process `onCreate` runs once, so that is probably fine, but the tests do call `app.onCreate()` repeatedly, so I need to read the test sequence with this in mind.

The flag now clears asynchronously, so the existing first-load test has to wait for it. Its `waitFor` on three schools and four majors should also require that `isFirstLoad` reads false, which I'll check through the same preferences object. The existing check that a second `onCreate` queues no requests still holds. Then I'll add the offline case: set the flag back to true, run `onCreate` under `TestSupport.offline`, drain the paused executor, and expect the "网络异常" toast. After that the flag must still be true. Both requests fail there, so the counter isn't bumped and the earlier successful count doesn't interfere.

The same test class should also pin some account behaviour that other code owns. After registration, `psw` in preferences should equal `MD5Util.MD5("abc123")`. After the profile/login flow it should equal `MD5Util.MD5("123456")`. I still need to check that those code paths really store the hash and not the raw password or nothing at all.

For the drawer header, the test should check that `tv_school` shows an empty string for a user with no school. It should check again after the controller goes through pause, stop and restart, which means keeping the `ActivityController` instead of only the activity. It needs a look whether `MainActivity` refreshes the header on restart and what it writes when the school is missing; a literal "null" or stale text there would be the failure this test guards against.